When cron entries are parsed from JSON, the cron type is set with bare numbers: 1 for "DJS" entries and 0 for everything else. Readers have to guess what those numbers mean. The type should use the named cron type values so the mapping reads clearly and stays consistent with the rest of the code.

While parsing each cron JSON object, the handler builds a Cron through CronBuilder. It calls setType with a literal 1 when the "type" string equals "DJS" and 0 otherwise. The comment above spells out that mapping, but the literals themselves say nothing. If the Cron type values ever shift, this site would silently drift. Cron already defines TYPE_DOWN and TYPE_REGULAR, which I take to be a countdown type and a regular type. I should confirm they equal 1 and 0 so that behaviour stays the same.

The fix is to replace only the two literals in the ternary with those constants. I am not adding new constants or a lookup table, because there are only two cases and the TextUtils.equals check stays as is. A null or unknown type still maps to the regular type. The id, name, cron, enable, cmd, start time and keep handling do not change.

A test should check two things: that "DJS" produces a Cron whose type equals Cron.TYPE_DOWN, and that any other string, or a missing type, produces Cron.TYPE_REGULAR.